When a user taps to take a photo in the product feedback screen and storage permission has not been granted, the camera opens anyway while the permission prompt is still showing. The app also asks for WRITE_EXTERNAL_STORAGE on Android versions that no longer need it. The camera should launch only once, after permission is settled, and only where the permission matters.

Right now dispatchTakePictureIntent checks WRITE_EXTERNAL_STORAGE on every SDK below TIRAMISU. If the permission is not granted, it calls launchPictureIntent and then requestPermissions anyway. The comment says a grant under REQUEST_EXTERNAL_STORAGE calls dispatchTakePictureIntent again, so after a grant the camera probably launches a second time. And before the user has even answered, the camera is already starting over the permission dialog. The extra launchPictureIntent in the not-granted branch has to go, so that the request is the only thing that happens there and the grant callback does the launch.

The version gate is also off. The manifest declares the permission with a maxSdkVersion, which I take to be 28, so on API 29 through 32 the request can never be granted and the user gets stuck. I'll change the bound to SDK_INT <= P and update the comment to match. I still need to check the granted branch and the path above API 28, both of which should still launch directly. A test should pin down a single launch after a grant, no launch while the request is pending, and no permission prompt on API 29 and above.